In FormBinding's constructor, the locals that hold the unexposed views have misleading or opaque names, such as hotspotEnd, linear1, usernameHint and usernameLabeling2123. They don't say which part of the form each view is. Readers want names that describe each view's role, so the binding code is easier to follow and maintain.

The constructor casts several entries of the bindings array into locals that never become fields, as its own comment about slots 21, 16, 19, 14, 1, 4 and 3 says. Most of those names say nothing useful. usernameLabeling2123 has an unclear numeric suffix, linear1 is generic, and the hotspot names don't match what those rows are. I'll rename them by role: slots 19, 16, 21 and 14 become rowOne, rowTwo, rowFour and rowFive, slot 4 becomes dateLayout and slot 3 becomes pageTitle. toolbar already reads fine, so it stays.

The renames only touch local identifiers. The slot indices, the casts to LinearLayout, TextInputLayout and TextView, and the setTag and setRootTag calls all stay as they are, so behaviour can't change. I should still search the rest of the method for any later use of the old names. I'll apply the same cleanup to the other bindings, for example tvHolder4041 and materialdesignicons. No new test is needed. Building and running the existing form screens is enough to confirm nothing broke.